The teacher carousel binding sets the teacher's name through a text adapter from a local package, `textbinding`. Other bindings use their own adapters for the same job. Text binding should go through the standard data-binding TextView adapter so every holder shares one consistent, supported implementation.

Today `LiveHolderTeachersCarousalBindingImpl` imports `textbinding.TextBindingAdapter` and calls its `setText` on `textView13` with `carousalName`. The avatar goes through `com.iq.rendalor.util.BindingAdapters.loadImageWithCookie`. The sibling bindings are inconsistent: some use `bindingadapters.TextBindingAdapter`, and others call `k1.d_2.b`, whose purpose is unclear from its name. I want one adapter everywhere, and androidx's `TextViewBindingAdapter.setText` is the standard one. Its argument order (view, text) matches the current call, so I only swap the import and the call. The null-carousal case, where the name is null, still passes null straight through. The comment already notes that the name is null then. I expect the stock adapter to accept null text, but I should confirm that.

Other binding impls need the same switch, including the card, study-package, pagination, chip and summary holders. Some of those also refer to `f_2` for the binding component and `R.ViewIds` for ids. Those should become `DataBindingComponent` and `R.id` so they compile. A test should bind a carousal and check that `textView13` shows its name, then bind null and check the text is empty.